Several test methods in GearJobsTest carry a prefix such as j21, j22 or j27 at the start of their names. The prefix is an internal job number that tells a reader nothing about the behaviour under test, and it does not fit with the descriptive names the tests use otherwise. The tests should be named purely for the behaviour they check, so that test reports and failures read clearly without needing any outside tracking scheme.

In GearJobsTest, some test methods begin with job-style prefixes. These are j21VoidMantleAsArmourOrCurioHalvesWhatVoidMobsDeal, j21VoidMantleArmourWithItsToughnessTakesItsShareOfTheHalvedHit, j22TailsAddTheirBonusAgainstVoidMobsAndTheHellTailHealsOnANonVoidKill and j27SwordsCarryTheirAttributesIntoTheHitOnlyFromTheMainHand. The rest of each name already states the behaviour, so the prefix adds only noise. It also makes the name read oddly in a report, and it makes the j21 pair look related through numbering rather than through what they test.

The fix is to drop the prefix and keep the descriptive remainder exactly, starting it with a lowercase letter per Java convention. I am not rewording the descriptions or reordering the methods. The bodies stay unchanged: the Host.equipCurio, Host.spawn, nextHit and attribute assertions behave as before. This is a naming change only, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names.

Edge cases: the two former j21 tests remain distinct after the prefix is gone because their descriptive parts differ, so there is no name clash. Test methods are normally found by the @Test annotation rather than by name, but anything outside the file that picks tests by these exact names probably still needs a look and an update. That could be build filters, CI selections or documentation. Other test files may use the same prefix scheme and would get the same treatment for consistency.